The members injector for ReservationListActivity is typed against two interfaces with unclear names, xa.b_2 and zc.a_2, rather than Dagger's MembersInjector and javax.inject Provider. Sibling injectors, including the ExtendedActivity one it builds on, are being moved to the standard types. Left as it is, this class no longer matches them. It also cannot take the providers the rest of the graph hands out, and it is hard to read. The injector should implement the standard injector interface and accept standard providers everywhere. Its fields, argument order and injection behaviour should stay exactly as they are.

Today ReservationListMembersInjector declares itself as an xa.b_2<ReservationListActivity>. It holds eight final fields typed zc.a_2<…>. Six cover ExtendedActivity's dependencies: token repo, analytics, crashlytics, head helper, intro-login navigator and hold navigator. The other two are the activity's own UseCaseHandler and CounselingReservationUseCase. The constructor only stores these holders. The static create takes the same eight in the same order and forwards them to the constructor. The constructor comment says nothing is resolved until injectMembers runs, and that every call fetches every value again.

The trouble is the two type names. It is unclear what xa.b_2 and zc.a_2 stand for. The classes this one works with are switching to dagger.MembersInjector and javax.inject.Provider: ExtendedActivityMembersInjector, PaymentsWebActivity_MembersInjector and CategoryNewActivityMembersInjector. Once ExtendedActivityMembersInjector expects Provider, this class's create and constructor signatures stop lining up with the graph that feeds them. The class has to move with the others.

This file already spells the types out fully qualified, as xa.b_2 and zc.a_2 rather than through imports. So I keep that habit and write dagger.MembersInjector and javax.inject.Provider in place. That touches only the type positions, which are the implements clause, the eight field types, the constructor parameters, and create's return and parameter types. The sibling files use imports instead, and CategoryNewActivityMembersInjector mixes both styles. Either would compile. Staying qualified here keeps the edit narrow, and tidying imports can come later.

The field names, parameter order and the one-line body of create do not change. The ordering matters because the create comment insists its list must track the constructor's. I keep both lists identical, including the one line that carries holdNavigatorProvider and handlerProvider together. I still need to check the injectMembers body, which is outside this hunk. It probably calls a method on each holder to fetch its value, and that call must be get(), because that is all Provider offers. If the old interface used a different name, every call site in injectMembers changes too. Likewise, the override must match MembersInjector.injectMembers(ReservationListActivity) exactly.

Beyond this file, whatever calls ReservationListMembersInjector.create now has to pass javax.inject.Provider values. That is probably a component or a module, and it needs a look. The dagger-side factories usually implement Provider, so this is likely already true, but I should confirm it. The static helpers that set ExtendedActivity's fields should not care, since they probably take resolved values rather than holders. The same goes for any helpers that set handler and getReservations directly. Any remaining references to xa.b_2 or zc.a_2 elsewhere in the project should also be hunted down. A half-migrated graph will not compile.

A test should build the injector through create, using simple Provider stubs that count get() calls and return distinct instances. It should then assert that all eight fields on a ReservationListActivity are assigned from the matching provider, so any swap in argument order shows up. It should also run injectMembers twice and check that each provider is asked again on the second call, as the constructor comment promises. Finally, the static return type should be asserted as a MembersInjector, so the class stays usable where the graph expects the standard interface.